Every particle theme currently renders with the same plain particle, whatever the item is. The lotus lamps should bounce off each other, the dandelion seeds should fly out from a standing head, notes should sway, meteors should fade, sakura petals and snowflakes should fall on curves, and the picture disc should spin. Each item should get the behaviour its name calls for, so that these themes look as they are meant to.

Right now the renderer builds its ParticleBatch with a hard-coded DefaultParticleFactory once it has the bitmaps, per-texture sizes, type numbers and indices. So every item spawns generic particles, even though particle classes such as SwayParticle, FadeParticle and the bounce and keyframe kinds already exist. The selecting key is the item's name. I'll map it to a factory with a small static helper that switches on the name. Nulls become the empty string, and anything unrecognised falls back to the default factory, so unknown or new items behave as before.

Lotus lamps and the dandelion (leaves1) get their own factory classes. The bounce kind needs cross-particle state, and the keyframe kind treats type 0 (seeds) differently from type 1 (the head), so the type argument matters there. The single-behaviour kinds (music, meteor, rose2, leaves8, picture_disc) are lambdas that ignore type and indices. A switch on names is less general than tagging items in the catalogue, but the names are already the stable identifiers. A test should load each named theme, step a couple of frames, and assert every particle has the expected class: for lotus_lamp that is BounceParticle2, for leaves1 KeyframeParticle. It should also assert that an unmapped name like snow yields plain Particle and that each particle draws once per frame.